In `ReviewsFragment.setupViews`, the flag that decides whether we are showing reviews for a TV series or a movie is held in a local called `z`. Its meaning is invisible where it is used twice: once to pick the analytics event and once to choose the "tv/" or "movie/" path segment for the reviews request. The local should be renamed so its purpose reads at a glance, with behaviour left exactly as it is. This is part of a wider readability pass across the codebase.

Right now `setupViews` copies the `isTvSeries` field into a local named `z`. The first use is a ternary that picks which event string goes to `AdRevenueReporter.dispatchEvent`. Further down, the same `z` chooses a `StringBuilder` seeded with "tv/" or "movie/", which goes to `FullScreenCallback.buildPath` together with `dbId` and "/reviews" to form the TMDB reviews URL. The logic is correct, but a one-letter boolean that controls both the tracked event and the endpoint makes the method harder to read than it should be. The same pass is renaming opaque parameters and locals elsewhere, such as the constructor arguments in `EventLogger` and `PlayerSettingsHandler` and the `kind`, `label` and `variant` locals in `FooterClickHandler`.

I'll name the local `isTvSeries` to match the field. I considered reading `this.isTvSeries` directly at both sites, but keeping the local guarantees both uses see the same snapshot and changes no evaluation order. Shadowing the field name is harmless here because the local is assigned straight from the field and never written again. No other statement needs to change. There is no new behaviour to test; the existing check is enough, namely that a TV-series fragment still requests the "tv/" path and a movie one still requests the "movie/" path.